Reading a text asset with readAssetText never closes the stream it opens, so every call leaks a file handle, whether the read succeeds or fails. The reader should always be released once the read ends, while still returning whatever text was gathered.

Right now readAssetText opens the asset through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. The only handling is a catch for IOException that prints the stack trace. Nothing ever calls close on the reader. The underlying asset stream stays open after a normal return, and also after an exception thrown partway through reading. Repeated calls will probably pile up open descriptors.

Try-with-resources is the neater fix, but it depends on the project's minimum API level and language level, which I still need to check. So I'll declare the reader before the try, initialised to null, and close it in a finally block. I need the null check because assets.open can throw before the reader exists. Close can itself throw IOException, so that gets its own catch and stack trace, and it must not mask the result. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The method keeps returning builder.toString(), which is partial text if a read fails. A test should show that the text comes back unchanged and that the stream is closed, both after a normal read and after a failing one.